On the dispatch board, the Back key does not behave predictably. After a day is picked from the calendar, Back should return the board to today, and from then on Back should exit again. Instead, the exit behaviour can flip off, and a later Back reloads today rather than leaving.

In onKeyDown, the KEYCODE_BACK branch tests falgbacktofinish. When the flag is false, which happens only after a date comes back from the calendar, the else path runs parseJobs() and handlerchange.sendEmptyMessage(0) to show today's jobs again. After either path the code runs falgbacktofinish=!falgbacktofinish. That is correct only when the flag started out false. When it was already true, the toggle clears it. So if the board is still around after that Back, probably because the true branch does not always end the activity at once, the next Back takes the reload-today path instead of exiting. The flag is really a one-way "a calendar date is showing" marker, not a two-state toggle.

The fix is to set it to true unconditionally. The calendar result remains the only thing that clears it, and I update the comment to match. A test should pin down that Back after a calendar pick shows today's columns again, and that the next Back exits.